The Picasso-compatibility drawable that targets receive is a public class named just `s`. Callers such as the image-view matcher and the editor image embed must import and check `instanceof s`, which tells a reader nothing. Users of this public type need it to have a descriptive name so that code depending on it is readable, with no change in behaviour.

The matcher uses the single-letter type `s` in two places. The not-a-bitmap check returns the negation of "is a BitmapDrawable or an `s`", inside a try that logs any Throwable. `isLoading` returns false right away for an `s` and never consults the view tag. In the library, `s` wraps a GlideDrawable, is built in RequestCreator's Glide callback, and is the parameter type of `DrawableTarget.onResourceReady`. Because the type is public and appears in that abstract signature, renaming it has to happen everywhere at once: the class and its constructor, `DrawableTarget`, RequestCreator, the matcher's import and both instanceof checks, and implementers like EditorImageEmbed.

EditorImageEmbed's override also names `Picasso.g_2` for the second parameter, while the abstract method takes `Picasso.LoadedFrom`. I'll align that so the override still matches. Any other `DrawableTarget` subclasses in the project probably need the same fix, and I still need to search for them. Renaming is better than aliasing through a subclass, because a subclass would keep `s` visible. Tests should pin down that a wrapped drawable still counts as a bitmap and as not loading in the matcher.